The job tests seed male animals with the wrong category numbers. The animal that gets castrated is seeded with one category, and the animals that get sold, slaughtered or lotted are seeded with the other, which is the reverse of what the farm's category list means. The fixtures should match the real categories, so each test exercises a realistic flow and is not passing by accident.

In this test class, `addAnimal` seeds each animal with a code, a sex, a number that is probably a category id, and a weight. `soldAnimalLeavesForANewLotMadeOnTheWay` and `slaughteredAnimalIsSoldToACustomer` seed their males with 3, and `castratedAnimalIsMarkedCastrated` seeds its male with 1. Judging by where they are used, the two male category ids appear to be swapped. The animal meant for castration should carry the id the others have now, and the sold and slaughtered animals should carry the one the castration test uses. I swap the values instead of changing screens or filters, because the production code is probably right and only the seed data is wrong.

The same mistake repeats in other suites, so I apply the same swap wherever a male is seeded this way: the lot test, the counting test, and both ZooEventList tests. In the ZooEventList tests, Z-01 gets the castration event, so it takes 3, and Z-02 takes 1. The females seeded with 4 stay as they are. The tests should check that every animal in a flow belongs to the category that flow expects, especially the castration case, where the category is probably what makes the animal eligible. I should still check whether any choose screen filters by category, because these swaps could change which animals it lists.